The settings screen has two behaviours that no test covers, and both are easy to break. First, when a push for the Settings entry arrives while the screen is open, the screen reloads from the server. After that reload the old rows must be gone and each section header must appear only once, with nothing doubled. Second, the app restarts with the new login when the user leaves settings after changing the user name. That restart must still happen if the user then edits another text setting. Tests for both are wanted so these regressions are caught.

SettingsTest already opens the settings fragment through openSettings and waits on visible text with AppHost.runUntil and withText. It can also watch for started activities through shadowOf on the application. What it never checks is a second load of the same screen, or a change to any text setting other than the login. These are the two cases I expect to go wrong. A reload could append new rows under the old ones. The restart-on-leave logic could probably key on the most recently edited field rather than on whether the user name changed. I can't tell which of these holds until the tests run, so I write them to describe the outcome I want.

For the reload, I use AppHost.editServerFile to rename the STR_Settings_Push title to "Push alerts". Then I send the kBroadcastUpdateFromPush broadcast with AppConfigurationID 101, the Settings entry, and wait for the new title. The rename gives me an unambiguous marker. If "Push messages" still shows after the reload, a row from the first load has survived. For the header check I count the TextViews whose text is exactly "Login" using AppHost.all, and I expect exactly one. Matching the exact text matters so that longer labels don't add to the count. The server edit is held in a try-with-resources block, so the file goes back to normal for later tests. The assertions run after the block closes, which is fine because the screen has already loaded.

For the restart, I insert a "Department" text setting after the AuthPassword setting. The replace matches the exact newline and indentation in settings.xml, so I need to confirm the file is laid out that way. Otherwise the edit silently does nothing, and the wait for "Department" times out. I type "demo" into User name and then "Sales" into Department. Then I switch to tab ID_13 and drain getNextStartedActivity until I reach an intent carrying the DatabaseVersion extra. Draining is needed because other activities may start first. I assert that such an intent exists.

This needs new imports for assertNull, assertNotNull and TextView. No production code changes here. If either test fails, the fix belongs in the settings fragment's reload or restart handling, and that still needs a look.